Robolectric tests that host the app sometimes hang or time out on their first sync. This happens when an earlier test in the same run ends while a sync is still running. Tearing down the app host should leave no sync unfinished, so that each later test starts from a free sync worker and its own first sync completes.

Today the teardown destroys the activity controller, disconnects the sync service's socket and idles the looper, then returns. A sync that is still on the sync worker gets its uploads' answers through the main looper. That looper's queue is dropped once the test ends, so the sync waits forever and holds up every sync queued after it. That fits the first-sync timeouts the shared list jobs dump thread stacks for. I don't want to reach into the sync controller to abort it, and I don't want to keep the queue alive. Instead I clear the signed-in user with LoginController.setCurrentLoggedIn(null) while the main looper can still deliver answers. Then I queue a marker task on MyThreads.syncWorker and wait with waitUntil until it has run.

Because the worker probably runs tasks in order, the marker running means the active sync has ended. Syncs queued behind it find nobody signed in and presumably return at once; that still needs a look. waitUntil throws a checked exception, so I wrap it in IllegalStateException. Once this is in, the debug catch block in the shared signIn helper can go. The test to pin down is back-to-back job tests each passing their first-sync wait.